Button click throttling across the official configuration screens uses a hard-coded window of 300. It is written separately at every call site, sometimes as 300L and sometimes as 300. The unit is already shared through Constant.BUTTON_THROTTLE_UNIT. The window length should be shared the same way, so it can be tuned in one place and stays consistent across every throttled button and adapter item.

In this fragment's onViewClicked, imgBack, imgFilter, tvBackToTop and imgBackToTop each use RxView.clicks(...).throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). The same literal shows up in OfficialCommonOperateFragment, OfficialConfigurationOperateFragment (written as int 300 there), OfficialPanelMode9Fragment, OfficialConfigurationAdapter and OfficialConfigurationMatchFragment. The unit is already centralized, but the duration is not. Changing the debounce window means editing every call site and hoping none is missed. I plan to add a BUTTON_THROTTLE_TIME constant next to BUTTON_THROTTLE_UNIT in Constant. It should probably be a long with value 300, so current behaviour is unchanged. I will replace every literal with it. I prefer this over a helper that wraps RxView.clicks, because it keeps each call site's shape and subscriber untouched. That makes the edit mechanical and easy to review.

Every file in the set has to change together. Any literal left behind would quietly drift from the shared value later. The int 300 sites work with a long constant because throttleFirst takes a long. The comments near several call sites say "300 units". Once the constant is tuned, those comments go stale, so they need another look afterwards. A test can pin down two things. BUTTON_THROTTLE_TIME should equal the previous 300, so timing is preserved. A second tap within the window on, say, imgBack should still be dropped, while a tap after the window passes through.